The splash screen's handling of voucher notifications (types "38" and "42") is out of step with the voucher list view contract. The callbacks the activity overrides are not the ones the view interface declares, so the project does not build. The contract and its implementers need to agree on meaningful names, so that a fetched voucher header or supplier voucher is delivered back and opens the right screen.

Right now VoucherListView declares showVoucherItem and onVoucherSelected. SplashScreenActivity implements that interface but marks onVoucherHeaderLoaded and onSupplierVoucherLoaded with @Override. The compiler rejects those annotations, and it also sees the two declared methods left unimplemented. Both overrides save the voucher as JSON under SELECTED_VOUCHER with a synchronous commit before moving on. The "38" and "42" branches only call splashViewModel.fetchSupplierVoucher and fetchVoucherHeader and then rely on the callback to open the screen. If that callback never binds, the notification leads nowhere.

I could rename the activity's methods to match the interface. But showVoucherItem and onVoucherSelected don't say which flow is which, and the two flows really are different. So I'm changing the interface to showVoucherHeader and showSupplierVoucher, which fits the show-prefix style used on views, and renaming the activity's overrides and the comments in the two switch cases to match. The view model probably calls these callbacks by their old names, and there may be other implementers of VoucherListView. Both still need a look and an update, or the build breaks elsewhere. A test should check that notification types "38" and "42" each end up calling the right callback with the fetched voucher, and that SELECTED_VOUCHER is stored before the next screen starts.